When a scan ends before its timeout, for example by failing straight away because Bluetooth is off, its timeout still fires later. If a new scan has started by then, that stale timeout cuts it short. Each scan should run for its own full requested timeout, whatever happened to earlier scans.

In TransportAdapter, completeScan reports to the scan's completion handler and clears the scanning state. It leaves timeoutTask posted on timeoutHandler, though. So when the first scan fails with FAILURE_UNSPECIFIED because the adapter is disabled, its timeout is still pending. When a second scan starts, that old timeout probably fires while the second scan is running and ends it with SUCCESS at the first scan's deadline rather than its own. The existing test in BleJobsTest starts both scans at the same moment, so their deadlines match and it cannot catch this. I will cancel the timeout inside completeScan: remove the callbacks for timeoutTask and null out timeoutHandler. I guard against a null handler for scans that never set one. Checking in onScanTimeout which scan a timeout belongs to would also work, but it needs some kind of per-scan token. Cancelling at completion keeps the rule simple: a finished scan leaves nothing pending. I will also update the class comment to say the timeout applies only if the scan has not completed first.

To pin this down, the test should idle one second between the failing scan and the second one, so the two deadlines differ. After three more seconds the first scan's timeout would be due, and the results should still hold only the failure. One further second later, the second scan's own 4 s timeout has passed, and SUCCESS should follow.